The splash activity still calls the old dialog helper and the old string utility. Elsewhere the library has settled on one alert helper in the dialogs package, and on the core StringUtils class for empty checks. Because of that split, this screen no longer lines up with the rest of the code and probably will not build. The minimum-version alert and the organization-id check should keep working exactly as they do now, using the shared helpers. Then every screen goes through one dialog and string API.

Right now SplashActivity shows the minimum-version error through DialogHelper.showAlert with a DialogHelper.DialogCallback. That callback's onClick clears nothing itself; it calls AppLauncher.restart. SharedPrefs.clear runs before the alert. Later, the activity appends organizationId to the list from ServerStorage.getOrganizationIds, and only when StringUtil.isEmpty reports it non-empty and indexOf returns -1. The other activities now import AlertDialogHelper from the dialogs package. Their listener is DismissListener with onButtonClick, and they check emptiness with StringUtils.isNullOrEmpty. So this file is out of step with that set of calls.

The fix is a straight swap, not new behaviour. The import becomes epic.mychart.android.library.dialogs.AlertDialogHelper. The anonymous callback becomes AlertDialogHelper.DismissListener, and the restart moves into onButtonClick. The showAlert arguments stay the same: title, message, OK label, listener. If DismissListener asks for more than onButtonClick, I need to check the rest of the callback body, since there is more after that method. For the organization check I switch to StringUtils.isNullOrEmpty. I need to confirm the import for it. The Kotlin provider imports it from com.brivitra.patientengagement.core.utilities, and this file probably needs that import too.

Edge cases matter around the empty check. A null organizationId must still be kept out of the list, and so must an empty one, as the comment says. isNullOrEmpty should cover both, but that is worth checking. A test should pin down three things: an empty or null id is never added, a missing valid id is added once, and pressing OK on the min-version alert still restarts the app.